The MP3Info, FileIO and CutScreen methods and fields have opaque names such as a(), b(), a_3(), b_2(), c() and b_3/c_2. Callers and tests can't tell what they return. I want them renamed to say what they do, so the MIDlet and the tests read clearly.

MP3Info exposes the sample rate as a public double named a. Its read entry point is a(String), and its getters are b(), a_3(), b_2() and c(). Judging by their bodies, these return bitRate, VERSIONS[version], LAYERS[layer] and mode. FileIO has the same problem with b_2, a_5, a_4, a_3 and the two overloads of a. CutScreen's b_3 and c_2 are the same again. The MP3Tools comments even have to explain which of b() and a() comes first. I'm giving each one a name taken from what it does: read, bitRate, kHz, version, layer, mode, roots, list, size, delete, rename, copyTo. CutScreen gets play, stop, close, firstPoint and secondPoint. Behaviour stays as it is.

A pure rename breaks every caller. So the MIDlet, FileIO's own internal calls and the MP3 header test all need updating together. Other callers, such as the VBR cutter, probably need the same treatment and still need a look. The MPEG 2 test should keep checking the same values: 64, 22.05, "MPEG 2", "Layer III" and "Mono".